The shared helper class that hash codes, Compose nodes and static initialisers call into is named `mg5`, which tells a reader nothing. Give it a descriptive name and update every call site, so that code such as `ProductBrowseCriteria.hashCode` is readable and behaves exactly as before.

`ProductBrowseCriteria.hashCode` starts from the hashes of query and tags. It then folds in minPrice, maxPrice, stock and status through four nested `mg5.d` calls, each passing 31 as the multiplier, and finally adds the sort hash. The arithmetic is fine; the trouble is that `mg5` is opaque. The same class also supplies `e`, `s`, `t`, `w`, `i` and `j` to many other files. I plan to rename the class to something like `OutlinedCodeSteps` and keep every method name and signature as they are. That makes this a pure rename, and no hash value or initialiser result changes.

A rename only works if every reference moves with it. That includes the other hashCode implementations, the static blocks in the `nt3` implementations, the Compose call sites, and comments that mention `mg5.i`. Any code reference I miss will fail to compile, so the compiler catches it, but a missed comment will not. A test should check that `hashCode` for fixed field values is unchanged and still matches `equals`.